The coroutine helpers that turn Firebase tasks, references and queries into deferreds are spelled "toDeffered" and "toDefferedWithTask". Local variables and comments copy the same misspelling. Anyone reading or searching the code trips over it. The helpers should be spelled "toDeferred" and "toDeferredWithTask", and every caller should use the corrected names. Behaviour should not change.

TaskExtensionsKt has several overloads of toDeffered, one each for Task<Void>, DatabaseReference, Query and the download StorageTask, plus toDefferedWithTask for uploads. In MainViewModel, the two status-loading routines loop over users. For each user they build a query on statusRef or textStatus, ordered by "timestamp" and starting at the time 24 hours back. They call TaskExtensionsKt.toDeffered on that query, hold the result in a local named "deffered", and add it to deferredList. A comment there repeats the typo. The problem is only the spelling, but it is part of the public helper names, so it spreads to every call site.

I'm renaming the helpers themselves rather than adding correctly spelled aliases. Two names for the same thing would just keep the typo alive. This is a pure rename: the bodies, the CancellationHandler wiring and the startAt bound all stay as they are. In MainViewModel I'm also fixing the local variable and the comment so the file reads consistently. Other callers of toDeffered and toDefferedWithTask across the project probably exist and must be updated in the same pass, or the build breaks. A project-wide search for "Deffered" should come back empty. No new test is really needed beyond compiling, though existing status-loading tests should still pass unchanged.